The auth method picker test checks that the method labels appear and that tapping "支付宝小程序认证" finishes the screen. It never checks that each method row is actually laid out with a usable width. A row that collapses to zero width would still pass, even though users could not tap it. The test should catch that.

Right now the test builds AuthMethodSelectActivity from the chooser intent. It waits until Backend.texts reports the Alipay label, asserts that the WeChat and national network identity labels are present, then clicks the Alipay text and expects the activity to be finishing. Text being in the view tree says nothing about geometry. A layout regression in the method list, such as a row measured at zero width, would slip through, and clickText might still dispatch the click anyway.

Before the click I want to grab the container R.id.ll_auth_methods as a ViewGroup and wait until its first child reports a width greater than zero. Under Robolectric the rows are probably added asynchronously and layout may not have run yet, so I use Backend.waitUntil rather than a bare assert. Checking only child 0 is a lightweight sanity check, not a full layout audit. It assumes the container is populated by the time the Alipay text appears, which the earlier wait should ensure.